The flash toggle and update-check wiring in MainActivity depend on types and methods with unclear names: the camera info is held as v_2 and checked with i(), the control is held as u_2 and switched with w(), and the update-info listener runs on an executor named M3.h_2.a. Nobody can tell from reading it what these do or which thread the callback uses. The code should use the public CameraX camera info and camera control APIs and a clearly named main-thread executor. Behaviour stays the same: the torch toggles only when a flash unit exists, and the listener still runs on the main thread.

Right now setFlashEnabled reads cameraManager.cameraState as a v_2 and only proceeds when i() returns true. It works out the new torch state, stores it in torchEnabled, and calls w(enable) on a u_2 control when one exists. Then it recolours both flash buttons from the stored state. The comments say i() is the flash-unit check and w is the torch switch, but the names say nothing. In onCreate the update-info task registers its success listener with M3.h_2.a, which is just as hard to read.

CameraController assigns these fields straight from camera.cameraInfo and camera.cameraControl after bindToLifecycle. So the real types are CameraX's CameraInfo and CameraControl, and I'll retype the fields to match. Once that's done, MainActivity can call hasFlashUnit() and enableTorch(enable) directly and import those two types. The D.u_2 and D.v_2 imports can go. CameraController also calls b() on the camera state to remove observers. That call becomes cameraState?.cameraState?.removeObservers(lifecycleOwner), the CameraInfo accessor for the camera-state LiveData. I should check the rest of the project for any other users of u_2, v_2, or these fields.

For the update listener, the callback touches the UI, so it has to stay on the main thread. Play Services' TaskExecutors.MAIN_THREAD names that intent clearly. I'm inferring that M3.h_2.a is a main-thread executor, and I should confirm that before the swap so the threading doesn't change. I'm leaving the odd A0.d_2 listener and updateInfoTask.e(...) alone for now, because renaming those reaches further than this task.

Edge cases stay the same. A null cameraInfo, or no flash unit, still means nothing happens, including no change to button colours. A null cameraControl still skips the torch call but keeps the stored state and the recolouring. forceOff=true must still always end with the torch off. Tests should cover four things. Toggling with a flash unit flips torchEnabled and calls enableTorch with the same value. forceOff leaves the torch off. No flash unit leaves everything untouched. The update listener is registered on the main-thread executor.